The click and result handlers for the signature dialog, filter screen, result screen, files option sheet and permission dialog are hard to read and maintain. They implement an interface, call null checks and handle pair and callback types through short, unclear names such as sj.l_2, tj.k_2 and sj.a_2. A reader cannot tell what contract these classes fulfil or what the checks do. These handlers should use the standard Kotlin runtime names for the function interface, parameter checks, pairs and no-argument callbacks. Every branch must behave exactly as it does now.

DialogClickHandler is a single callback class that switches on kind. Kind 0 dismisses a SignatureDialog. Kind 1 searches FilterActivity.pages for the page whose origin path matches the filtered item. Kind 2 launches ShowDeleteDialogTask on the main scope of a ResultActivity. Kind 3 logs "Doc_MoreOPT_Save_Clicked", runs saveFilesAction if it is set, and closes the sheet. Any other value logs "PermissionDlg_Allow_Clicked" with the dialog's lazy arguments and runs onAllow if it is set. Today the class implements sj.l_2 and overrides h. It guards parameters with tj.k_2.e, compares paths with tj.k_2.a, casts the filter result to fj.l_2, and types the two optional callbacks as sj.a_2<fj.n_2>. None of these names says what it is, so every reader has to work out what the class actually is from how it is used.

The class is plainly a one-argument function callback. The "this$0" and "it" strings in the checks read as Kotlin parameter-null checks, and the path comparison is a null-tolerant equality. I want the code to say so directly. The class will implement kotlin.jvm.functions.Function1 and override invoke. The checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. The filter result is typed as kotlin.Pair, and the callbacks as Function0<Unit>. The neighbouring handlers get the same treatment: ResultActionHandler, MainActionHandler and SaveSignatureHandler. The neighbouring handlers also need checkNotNull, checkNotNullExpressionValue and the CollectionsKt helpers, so the vocabulary is consistent across all of them.

I could add local wrappers with descriptive names around the unclear ones. That would leave two names for the same thing and keep the real interface hidden from anyone wiring these handlers up. Using the runtime's own names is less code and is what the callers presumably expect to receive.

No behaviour should change. The casts of target stay as they are, so a target of the wrong type still throws ClassCastException in its branch. Kinds 0 to 3 still pick their branches and every other value still falls to the PermissionDialog branch. A null View or activity still fails the parameter check, and the messages stay the same ("this$0", "it", "$this_registerObserveViewModel"). In the filter branch, when no page matches, the UI runnable is still posted with the result. Both sheet and dialog still close when their callback is null. Some member accesses are not touched by the renaming: action.b(), onAllow.b(), result.l and the return value fj.n_2.a. These still need a look to confirm they resolve against the retyped variables, since Function0 and Pair expose different member names.

This change reaches beyond this file. Every place that constructs these handlers or calls h on them has to call invoke or accept them as Function1. The fields saveFilesAction and onAllow must be declared with the Function0<Unit> type so the assignments compile. Anything else typed with the old short names probably has to move too, such as cameraLauncher or the tipSheet lazy value. MainActionHandler's AnalyticsTracker import also moves to the analytics package, and that needs checking against where the class really lives.

Tests should drive each handler only through the Function1 interface. For each kind, they should check the side effect: dismiss, stored page, launched task, logged event name, and callback run or skipped. They should check that a null argument produces a NullPointerException carrying the same parameter name. For the filter branch, they should check that a matching origin path is found and that a missing match still posts the runnable. They should also check that an unknown kind lands in the PermissionDialog branch.